The "my QR code" screen shows no usable code. Its image view is pointed at a placeholder URI ("hehehe"), so nothing scannable appears. The screen should show a real QR code that encodes the signed-in user's email, since 添加好友 looks up users by email. Another person could then scan the card to find and add this user.

Right now MyQRcodeActivity fills in the name and the Fresco photo from AppContext.user. Then it calls setImageURI on myQRcode with Uri.parse("hehehe"), which is no image at all. What the card needs is a bitmap made from the account's email. ZXing can do that without any network: QRCodeWriter.encode gives a BitMatrix, I map each module to Color.BLACK or Color.WHITE in an ARGB_8888 pixel array, and I set the result with setImageBitmap. Loading the code from a URL or a server would add a dependency for something that can be built locally.

For the size I take myQRcode.getLayoutParams().width, so the bitmap fills the view as laid out. This only works if that width is a fixed pixel value and not match_parent or wrap_content, which are negative. The layout still needs a look to confirm that. encode throws WriterException; I log it through LogUtil.e and leave the view empty rather than crash. The zxing core library has to be on the app's classpath. A test should open the card from the "me" tab (mine_name_rl), take the bitmap from my_qr_image, decode it with QRCodeReader, and assert that the text equals the signed-up email.